In the chat screen, when the messages nearly fill the view, the list keeps switching between stacking from the top and from the bottom across layout passes, so it jumps or flickers. Partly visible rows should count as not fitting, so the choice settles and the newest message stays in view.

Right now the stacking decision compares the count of visible positions, last minus first plus one, against chatAdapter.getCount(). getFirstVisiblePosition and getLastVisiblePosition include rows that are only partly on screen. So with stack-from-top, every message can count as "visible" even when the last one is cut at the bottom edge, and we pick top stacking. With stack-from-bottom, the top row may be the one cut off, and the same count can come out differently. The two layouts disagree, so each pass flips setStackFromBottom and the list never settles.

The fix keeps the count check and adds a second test: look at the first and last children from getChildAt. If the first child's top is below zero or the last child's bottom is past chatList.getHeight(), the rows do not wholly fit, and we stack from the bottom. Both stackings then agree, since a cut row means not fitting either way. When there are no children, the cut test is false, so only the count check decides. I should also check whether list padding affects those edges. A test should pin down that a list with its last row cut at the bottom stacks from the bottom, that a list that fully fits stacks from the top, and that repeated layout passes leave the setting unchanged.